Activities in the app pass bare numbers such as 10508, 10501 and 103 as request and result codes in `startActivityForResult` and `setResult`. These numbers are hard to read and easy to mistype. Callers and callees can also drift apart silently. I want every screen to use shared, named codes so that the codes stay consistent and their meaning is clear.

Right now DisclaimerActivity calls `setResult(10508)` from both the title bar's left-button click listener and `onBackPressed`. AboutActvity starts it with the same literal 10508 as its request code. The two sides agree only because someone typed the same number twice. Nothing ties them together, and nothing says what 10508 means. The same pattern repeats across ChatActivity, ProgressActivity, CaldroidActivity, SetDueDateFragment and others.

I'll route everything through named constants in the existing `util.Const` class. For example, `PERSONAL_DISCLAIMER` replaces 10508 on both the caller and callee sides, so they can't diverge. Scattering `static final` fields across each activity would just move the problem around. The constants have to keep the current numeric values, because any `onActivityResult` handlers elsewhere that still compare against literals must keep matching, and I need to check them. A test should confirm that backing out of the disclaimer still returns the code AboutActvity expects.